The VPN config view model exposes its client list as a list of unknown element type, and it hands the ZeroTier fetch result to callers as an untyped value. Every caller has to cast before it can use them. Both should carry their real data types, so that screens read them directly and mistakes surface when the code compiles.

Today `clientsData` is an `ObservableValue<List<*>?>`, and `fetchZerotier` takes a `Function1<Any?, Unit>`. That means anyone observing clients, or receiving the ZeroTier result, gets an untyped value and must cast it. A wrong cast only fails at runtime. I want `clientsData` to hold a list of `com.alvonia.cloud.data.ClientConfig`, and I want the callback to receive a nullable `com.alvonia.cloud.data.ZerotierConfig`. I am keeping nullability as it is, since the value starts at null and the fetch may yield nothing. I am not wrapping the data in a new holder type, because the view model already uses typed observables such as `ipsecPolicies`, and this just matches that.

The body of `fetchZerotier` parses a `VpnConfRes`. I still need to check that what it passes to `success` really is a `ZerotierConfig`, or extract it there. The code that fills `clientsData` must also produce `ClientConfig` items. Callers that cast today should drop their casts and compile against the new types. A test should pin down that a ZeroTier response reaches the callback as a `ZerotierConfig`, and that an empty response gives null.